The customer support screen comes up with an empty list. The support personnel only arrive from the server after the screen has built its list, and the list never shows them. Users should see the fetched support staff and be able to call one of them.

In onCreate, the fragment starts SupportPerson.fetchSupportPersonnels, and the success callback only stores the results in supportPeople. The fetch answers after onResume. By then the adapter has already been built with a null supportPeople. The comment says the constructor accepts null, and that is why nothing crashes. But nothing ever gives the list the results, so it stays empty. The error callback already shows a "Data Sync Error" alert, and I leave it as it is.

The simplest fix is to build a new CustomerSupportAdapter inside the success callback, with the same arguments (getActivity(), supportPeople, true, true, mListener), and set it on recyclerView. I also need to rewrite the comment so it no longer claims the null data is fine. The callback touches recyclerView, so it probably needs that view to exist by the time the fetch returns. That is worth checking if the fragment could be gone by then. A test should open support from the drawer, wait for the two seeded rows, check their names, and check that tapping call dials the right number. A second test should stop the server and check that the alert appears.